The bean classes, HotelInfoItem among them, mark their JSON field names with an annotation from an unclear local package, fa. Some use c_2, others JsonField. The models should carry Gson's standard field-name annotation, so that what maps to what is clear and handled consistently across beans.

HotelInfoItem tags each public field with @c_2 and a key that matches the field name: night, hotelSubRoomName, hotelOrderStatusName, roomAmount, hotelName, subRoomName, checkInDate and checkOuteDate. Sibling beans do the same with c_2, and SubRoomsPriceItem uses a JsonField annotation from the same package. It is unclear what c_2 is, or whether the Gson setup actually honours it. I'll switch every bean to com.google.gson.annotations.SerializedName instead of keeping or renaming the local annotation, because Gson reads that one directly and needs no extra glue.

Each key string stays exactly the same, including the odd spelling "checkOuteDate", because the server payload decides what the keys are. Field types stay too: night and roomAmount remain primitive ints that read 0 when unset. Other files still referencing fa.c_2 or fa.JsonField need checking, and probably also the shrinker keep rules for the annotated fields. A test should deserialize a sample hotel JSON and check that every field fills in, checkOuteDate included.